When there is no location fix or the location permission is missing, getCNBylocation returns an empty string. Callers cannot tell "no location" apart from a real result. They need a clear "nothing available" signal instead, and the doc comment should state this in Chinese, like the rest of it.

Right now getCNBylocation in LocationUtils returns "" in two cases: when fetching the last known location throws SecurityException, and when the location is null. When a location exists, it asks a Geocoder with Locale.CHINA for one address, and if no address comes back it falls back to the coordinates. An empty string is a poor sentinel. Callers probably test isEmpty, or don't test at all and show a blank. Returning null instead makes "no location" a distinct state that callers have to handle. The alternatives, an Optional or a thrown exception, would be heavier than this simple Android helper needs.

Both early returns should give null. The coordinate fallback stays as it is. The doc comment, which mixes Chinese and English, should be rewritten fully in Chinese to describe the new contract. Every caller still needs checking, because code that concatenates or displays the result would now show "null" or throw an NPE, so those callers have to change with this. A test should pin down two things: null when there is no location or permission is denied, and coordinates when geocoding finds nothing.